The Exif IFD class has fallen out of step with the tag store it inherits from. That store is now a set of numbered IFD slots with typed reads and writes of single entries by tag number. The class still calls the old read/write entry helpers and an old stream helper when it serializes, so it no longer builds. The typed properties (artist, make, orientation, resolutions, YCbCr settings and the rest) should behave as before against the new store, keeping their defaults. Serializing to bytes should give the same output as before.

Every typed property on ExifIfd is a thin wrapper. Getters call a helper named for the value kind: readStringEntry, readShortEntry with a default, readShortArrayEntry, readRationalEntry or readRationalArrayEntry. Setters call the matching write helper with -1 as the last argument. A few getters, for orientation, resolution unit and YCbCr positioning, wrap the short read in TypeConverter.toInt with defaults of 1, 2 and 1. The others default to 0. Serialization in toBytes seeks the writer to the image offset, saves the nested exifIfd through BlockStream.getStream(wr), and returns wr.toByteArray().

ExifTags now extends LongEntry. That base keeps entries in numbered slots. A read checks the selected slot first, then the other slots. A write with slot -1 replaces the entry wherever the tag already sits, and otherwise goes into the selected slot. The typed accessors on that hierarchy are named getString/setString, getShort/setShort, getShorts/setShorts, getRational/setRational and getRationals/setRationals. So the old helper names are the break. The stream side has moved as well: the writer exposes its underlying stream, and the image saves itself through saveTo.

The fix I want is a mechanical rename at each call site. Every other argument stays as it is, including the tag constant from ExifTags2, the default value, and the trailing -1. I considered adding forwarding methods under the old names in ExifTags so this class could stay untouched. That would leave two names for one operation across the hierarchy, and ExifTags itself is already moving to the new accessors. So I'm updating the callers. Keeping -1 matters. Under the new store it means "replace where the tag already lives, else the selected slot", which is the closest match to the old write-in-place behaviour. A fixed slot number could duplicate a tag across slots.

There are some edge cases. The default values must still pass through unchanged, because an absent ORIENTATION should still read as 1 and an absent RESOLUTION_UNIT as 2. The TypeConverter.toInt wrapping stays exactly as it is. Array getters should probably keep returning null for an absent tag, as before; I still need to check that getShorts and getRationals do this rather than return empty arrays. In toBytes I cast wr.getStream() to ByteStream to reach toByteArray. That is only valid if the writer in toBytes is always built over a ByteStream, and I need to confirm that where wr is created. It also matters that saveTo writes at the stream's current position, so the seek to imageOffset keeps its effect. The old BlockStream wrapper may have handled position differently, and that still needs checking.

Other parts of the tree are moving to the same accessor and stream APIs at the same time. I should search for any remaining callers of the old read/write entry helpers and of BlockStream.getStream on writers, and update them in step. Otherwise the build stays broken elsewhere.

Tests should cover three things. First, a round trip on each kind: string, short, short array, rational and rational array. Second, the defaults for orientation, resolution unit, YCbCr positioning and compression when the tags are missing. Third, that setting a tag which already exists in a non-selected slot replaces it there rather than adding a second copy. For serialization, a test should build an ExifIfd with a nested Exif image and compare the output of toBytes with a known-good byte sequence. That pins down both the seek-then-save ordering and the final byte extraction.